Every screen that listens for camera replies gives its login, product-info and motion-detection handlers its own names. The same login failure is called onWrongCredentials here, onUserOrPasswordError in the account screen and onLoginUserPasswordError in the OSD screen. Nobody can tell from a handler name which reply code and result it answers. That makes the callbacks hard to check against the protocol and easy to wire to the wrong event. The motion detection screen should name each handler after the reply code and outcome it covers, the same way the other screens now do. Its behaviour should stay exactly as it is.

Right now the motion detection screen's anonymous MessageCallback overrides handlers with descriptive names. There are eight login outcomes, from onLoginRefused and onNoPermission through onLoginSuccess. There are also onProductInfo, onNoOp, onMacNullLoad and onMacNullLoad1, the two load handlers onMotionConfigLoaded and onMotionConfig1Loaded, the two set handlers onMotionConfigSet and onMotionConfig1Set, and the two failure handlers onSetAllFailed and onSetAllFailed1. Most of them reset connect state, update progress, store a config in AppState.cameraConfigs, or flip a toggle back according to alertMode, and onNoOp does nothing.

The trouble is that these names are local inventions. The alert email, account and OSD screens use different names for the same events. From the name alone it is unclear which reply a handler answers. onNoOp, for example, gives no hint that it is the product-info failure. The shared callback is probably moving to one naming scheme keyed by reply code and result, either Succ, Fail, or a specific login error number. Since every method here carries @Override, any name that stops matching the base class becomes a compile error. So this screen has to follow.

I'm doing a straight rename and leaving every method body untouched. One other option would be to keep the friendly names as thin forwarders inside the callback. That brings back the ambiguity I want gone and doubles the surface. The other screens take the plain rename route, so I'll match them. In the mapping, the 10005 login result splits into Error2 (wrong user or password), Error3 (too many users), Error4 (no permission), Error10 (camera offline), Error11 (refused), ErrorFF00000 (timeout), plain Fail and Succ. Product info is 10127. The first motion config is fetched under 10085 and set under 10086. The second config is fetched under 10235 and set under 10236.

The non-obvious pairings need care. onMacNullLoad is the 10085 failure and onMacNullLoad1 is the 10235 failure. Both show s_dev_info_mac_is_null. onSetAllFailed and onSetAllFailed1 are the failures of the two set requests, 10086 and 10236. onNoOp is the 10127 failure, and it stays empty. The OSD screen reacts to the same code by syncing its settings, but I'm not changing behaviour here. The comments about alertMode and about product info being requested before the fetch-or-send choice still hold, so they stay as written. Swapping the 10085 and 10235 handlers would compile cleanly but store the wrong config type. That would fail at the MotionDetectConfig and MotionDetectConfig1 casts, so I'll check each pair against the cast in its body.

Other code still needs a look. The MessageCallback base class and whatever dispatches messages to it have to define exactly these method names for these codes. Any other listener that still overrides an old name will stop compiling and must be renamed the same way. I also want to confirm that no code calls these handlers directly by their old names.

A test should send each reply code with each result through the dispatcher to this callback. It should check the progress string each login error produces, s_err_login_refused for error 11 and s_login_timeout for FF00000 for instance. It should check that a 10085 success lands in motionDetectConfig and a 10235 success in motionDetectConfig1. It should also confirm that a 10086 or 10236 failure reverts detectionToggle when alertMode is SET_ALL, and that a 10127 failure leaves the screen unchanged.